The click handling for the track selection view and the collapsible menu reads fields with single-letter names: `c`, `d`, `f`, `h`, `i`, `j`, `k`, `n`, and a method `b()`. Nobody reading the toggle logic can tell which flag allows adaptive selection, which allows overrides across several groups, or which map holds the current overrides. Even the in-code comments have to refer to "k" and "h". I want these members to have descriptive names, with behaviour exactly unchanged, so the selection rules can be reviewed and maintained without cross-referencing the view class.

In the track-selection branch of the switch, the handler works through several fields of `TrackSelectionView`. It compares the clicked view against `d` and `f`. It sets `n` true or false, and it edits the `HashMap` in `i`, which maps a `MediaTrackGroup` to a `TrackOverride`. It consults `j` and `k` to decide whether multiple tracks or multiple groups may be selected, checks the size of `h`, and finally calls `b()`. From how they are used, I can tell what each one is. `d` is the "disable" option and `f` is the "default" option. `n` is the disabled state and `i` holds the overrides. `j` allows adaptive selections, `k` allows overrides in more than one group, and `h` holds the track groups. `b()` refreshes the check states. The menu branch similarly reads `menuHelper.c` as the currently expanded item.

The fix is a pure rename. I use `disableView`, `defaultView`, `isDisabled`, `overrides`, `allowAdaptiveSelections`, `allowMultipleOverrides`, `trackGroups`, `updateViewStates()` and `currentExpandedItem`. I could just add comments in the handler explaining each letter, but that leaves every other reader of the view class with the same puzzle. Comments also drift; the existing ones already have to say "k" and "h". Renaming at the declaration fixes every use site at once. I also update the two comments so they describe the conditions by the new names.

Because the fields are declared on `TrackSelectionView` and on the menu helper class, those declarations and every other reference to them have to change along with this handler. That probably includes the view's own constructor, its setters and its view-state update logic. I still need to search the project for remaining uses of the old names. Any reflection or string-based access would not be caught by the compiler, so that needs a look too.

Nothing about the logic should move. The null-tag `getClass()` check stays, as does the rule that a first pick clears other groups unless multiple overrides are allowed. The `shouldToggle` condition stays: zero when selection is single and either multiple overrides are off or there is at most one track group. Tests should pin exactly that. Clicking the disable option sets the disabled flag and clears overrides, and clicking default clears the flag and the overrides. A first pick in a new group drops other groups' overrides only when multiple overrides are disallowed. A checked track cannot be unchecked under single selection when multiple overrides are off or there is at most one track group. Removing the last index removes the group's entry rather than leaving an empty override.